The repair list presenter still overrides onSuccess and onFailure, but the shared HttpSubscriber callbacks now go through onNext, onError and onFinish. As a result the list load only tells the listener it has ended when the request fails. Every repair-list load, successful or not, should end with that notification so the screen's loading state always clears.

Today loadRepairRecords delivers a non-null list to onRepairRecords from onSuccess. It calls super.onFailure() and then onRepairLoadFailed only on the failure path, so a successful load never reaches the listener's end hook. submitRepairAction's success path also goes through onSuccess. The sibling presenters are moving to onNext, onError and onFinish, so these overrides probably no longer match the subscriber's hooks and have to follow.

I rename onSuccess to onNext in both subscribers and keep their bodies as they are. I move the end-of-load call into onFinish, still calling super first so the base handling, probably dismissing progress, runs before the listener is told. I could override both onError and a completion hook, but onFinish is the single point that ends every load, which is what the recommend list now relies on. I update the doc comment to match. The callback is still dereferenced there without a null check, as before. A test should check these cases: a successful load calls onRepairRecords and then onRepairLoadFailed once; an error calls only onRepairLoadFailed; a null list skips onRepairRecords but still ends.